The request handlers set the fragment's display state with bare numbers such as 65283 and 65282. A reader cannot tell which number means content, empty or error. A mistyped value would also slip through unnoticed. The handlers should name these states so their intent is clear and stays consistent.

Right now, MyJoinedSchoolRequestApi's onSuccess calls fragment.setFragmentStatus(65283) after initData when the response content is non-empty. When content is null or empty it calls setFragmentStatus(65282). Sibling handlers use the same pair, and their failure paths use 65284. The comments in sibling handlers also cite these raw values. This is probably why nobody can tell at a glance which value means which state. I'll switch to the named constants on AbsBaseFragment: FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_EMPTY and FRAGMENT_STATUS_ERROR. Hard-coding local copies in each handler would just spread the duplication.

I need to confirm that each constant's value is identical to the literal it replaces, so that behaviour stays the same. The branch logic and the call order with initData do not change. I also need the AbsBaseFragment import in this file, and the same replacement across the other request handlers. Any remaining comments that quote the numbers should probably be updated too. A test should check that a non-empty response yields the success status and an empty or null content yields the empty status.